The NSRM policy code returns bare numbers as status codes: 1000 for success, and -1 through -7 for generic error, busy, invalid arguments, feature unsupported, file too large, path access denied and path too long. It also passes the NSRM feature id as a literal 3. Nothing at the call sites says what these numbers mean, and they must stay in step with the config parser and the service by hand. I want every one of these codes and ids expressed through the service's shared named values. The numbers callers receive must stay exactly the same.

Right now DpmNsrm hard-codes its return contract. getPolicyVersion returns -4 when the NSRM feature check fails and -3 for an unknown policy type. updatePolicy returns -7 when the path exceeds MAX_FILE_PATH_LENGTH and -6 when canonicalising fails or when a uid above SYSTEM_UID targets the protected directories. It returns -4 for a disabled feature, -5 when the file exceeds MAX_NSRM_FILE_SIZE, and -3 for a bad type. The feature getter and setter use -4 and 1000. updateNsrmConfig starts from -1, uses -2 when a previous update is still busy, and treats 1000 from the parser as success. The response handlers compare featureId against 3, and the broadcast passes 3 and 1 as well.

The problem is readability and coupling, not behaviour. The same numbers mean the same things in DpmNsrmConfigParser, which returns 1000 and -1 from its database commits and compares updateConfig against 1000. If one side drifts, nothing catches it. The fix is to route every occurrence through named constants on DpmService: DPM_RET_SUCCESS, DPM_RET_ERROR, DPM_RET_BUSY, DPM_RET_INVALID_ARGS, DPM_RET_FEATURE_UNSUPPORTED, DPM_RET_FILE_SIZE_TOO_LARGE, DPM_RET_PATH_ACCESS_DENIED and DPM_RET_PATH_NAME_TOO_LONG. The feature id becomes DpmService.NSRM_FEATURE. I put them on DpmService rather than on DpmNsrm because the parser and the service share the same codes, and DpmNsrm already reaches into DpmService for FeatureType. I still need to confirm each constant exists there with exactly the current value.

The broadcast's second argument, currently 1, becomes NSRM_FEATURE_ENABLED. I need to confirm that constant is defined in this class and equals 1, otherwise the broadcast payload changes. While there, I drop the linuxFeatureStatus local in handleFeatureStatusSetResponse and pass mNSRMFeatureEnabled directly. The local was just a copy of the same field read at the same point after the synchronized block, so the value passed is the same.

The main edge case is exact numeric equivalence. These codes go back to callers through the service interface and are probably compared as raw integers on the other side. Success is 1000, not 0, and a mistyped constant would silently break clients. Order matters too. The path-length check still comes before canonicalisation, the uid check still applies only to the two protected prefixes, and the feature check still precedes the size check. That way a disabled feature still returns feature-unsupported regardless of file size. I'm not reordering anything, only swapping literals.

The parser has to move in the same step. Its initialise path, updateConfig, the commit helpers and validateIntegerByRange all produce or compare 1000, and updateNsrmConfig here depends on that. If only one side uses the names, the contract stays implicit. The further files that change alongside this one probably include DpmService itself, where the constants live, and any other policy class that uses the same codes. Those need a look.

A test should pin each public return value to its literal number. Check that a too-long path yields -7 and an unknown policy type yields -3. Check that the disabled feature yields -4 from getPolicyVersion, updatePolicy and the feature getter and setter. An oversized file should yield -5, an already-requested state should yield 1000, and a concurrent update should yield -2. It should also assert that the NSRM feature id equals 3 and that the broadcast still carries 3 and 1, so the rename is provably value-preserving.